The agent list refresher no longer builds against the renamed members it depends on: the adapter's list field and the owner fragment's binding accessor and view. It should use the current names and keep refreshing the list and hiding the container exactly as before.

Right now the refresher hands the owner's agentList to the adapter by writing it to adapter.agents, calls notifyDataSetChanged, and in the else branch also hides the container through getBinding().agentListContainer with 8 (View.GONE). Those names no longer match what the adapter and the fragment binding expose, so I am pointing the field writes at adapter.list and the hide call at getBinding3().agentList. This is a rename only. The adapter still receives the same list instance, so later changes to agentList still appear only after another notifyDataSetChanged. The null check on "list_" and the GONE value stay as they are. I am not adding a setter or a new accessor, because that would change more than the rename needs.

Because this Java code reads owner.agentList directly, the Kotlin property on AgentManuallyFragment needs @JvmField so it becomes accessible as a field. Other call sites that use the old binding names probably need the same update. A test should check that after each branch the adapter holds the identical list instance and has been notified, and that the else branch leaves agentList at GONE.